Several classes look up child views through `ta_2.b`, a helper whose name is unclear, imported from a logging package. These bindings should use the standard AndroidX view-binding lookup instead, so the dialog and list code reads clearly and no longer relies on an opaque helper for basic view finding.

In `MediaUtils`, the NSFW dialog inflates `nsfw_dialog_layout` and checks for `btnregen` and `textView3` through `ta_2.b(view, id)`. Then it sets the root, cast to `CardView`, as the dialog content. The same pattern appears in `MultiTypeAdapter`, `DialogHelper` and `ClickDispatcher`, each with a missing-id tracker used for the exception. `ta_2.b` looks like it does a child lookup by id, but its name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when nothing matches. I still need to confirm that `ta_2.b` returns null on a miss rather than throwing, so the null checks behave as before.

The swap is a direct one: each call site changes, and the `mlkit.logging.ta_2` import becomes the AndroidX import. The nested null checks, the `i`/`missingId` bookkeeping and the CardView root cast all stay as they are. The project needs the viewbinding artifact on the classpath, which is probably already there through the binding classes. I should also search the other files for any remaining `ta_2` uses before deciding whether the helper can go. A test should inflate each layout and check that every required view resolves, that the dialogs open, and that a layout missing one id still names that id in the exception.